Tapping Share on the home screen misbehaves. The text-sharing chooser opens straight away, before the "what do you want to do" dialog gets an answer. Choosing "Image" in that dialog then closes the whole home screen. The wanted behaviour is simpler. "Image" should just dismiss the dialog and leave the user on the home screen with nothing started. Only "Emoji" should open the text share with the emoji and its meaning.

Right now the share button's handler builds the AlertDialog, calls builder.create().show(), and then starts the ACTION_SEND intent a few lines later. show() doesn't block, so the share sheet launches no matter what the user picks. The positive "Image " button calls finish(), which tears down HomeActivity. The negative "Emoji " button only cancels the dialog. So the dialog choice has no real effect, and one of its options kills the screen. I'll move the intent construction, with its text of emojiText + "  Means  " + nameText and the store link, into the negative button's onClick after dialog.cancel(). I'll make the positive button just dialog.cancel(). There is no image-sharing path yet, so cancelling is the honest, harmless choice, better than inventing one.

The test should click the positive button and assert that the activity is not finishing and that no activity was started. Then it should press share again, click the negative button, and check that an ACTION_SEND intent was started whose EXTRA_TEXT begins with the emoji, "  Means  " and the name. Both clicks need the main looper idled.